The HTTP client observation filter does not build. The class describing its executable methods, `request` and `response`, passes a bare `null` for the annotation metadata of their generic parameters. The compiler cannot pick which `Argument.of` overload is meant. Until this compiles, outgoing client requests cannot be observed. That means no `http.client.requests` observation and no trace headers written into the request. The method descriptors should compile and still describe the same parameters: a `MutableHttpRequest` named "request" and an `HttpResponse` named "response", each with type variable `B` and no annotation metadata.

The executable-methods definition for `ObservationClientFilter` builds two `MethodReference`s, one for the `@RequestFilter` method `request` and one for the `@ResponseFilter` method `response`. Each lists its parameters as `Argument` objects. For the generic ones, `MutableHttpRequest` and `HttpResponse`, it calls `Argument.of(type, name, null, Argument.ofTypeVariable(Object.class, "B"))`. The third position is meant to be the annotation metadata, and `null` means "none". A plain `null` has no type, though. Probably more than one `Argument.of` overload accepts a reference type there, so the call is ambiguous and the class fails to compile. The non-generic `MutablePropagatedContext` argument uses the two-argument form and has no such problem.

The narrowest fix is to give the `null` its intended type by casting it to `AnnotationMetadata`. That selects the overload that takes metadata plus type parameters, and it changes nothing at runtime: the value is still `null`, and the names, types and type variable stay the same. `AnnotationMetadata` then needs importing from `io.micronaut.core.annotation`. I could pass an empty-metadata constant instead. That would change what the argument reports, though, and other code may treat "no metadata" and "empty metadata" differently, so the cast is the faithful option.

All three occurrences need the same treatment: the request parameter of `request`, and both parameters of `response`. The surrounding `AnnotationMetadataHierarchy` and `DefaultAnnotationMetadata` construction for the `RequestFilter` and `ResponseFilter` methods stays as it is. Beyond this class, the server-side filter probably has a matching definition with the same bare-`null` pattern, and that still needs a look. The same goes for any other definition whose generic parameters are built this way, so the module compiles as a whole. The filter itself and its context and convention types are new, so this definition has to line up with their signatures. That includes the `request(MutableHttpRequest<?>, MutablePropagatedContext)` signature and the `response` pair of request and response.

A test should load `ObservationClientFilter` as a bean and check that its executable methods resolve. It should confirm that `request` exposes arguments named "request" and "mutablePropagatedContext" with the right types, and that `response` exposes "request" and "response". Beyond metadata, an end-to-end test through an HTTP client should show the filter running. The outgoing request should carry the trace headers written through the sender context, and an `http.client.requests` observation should be recorded. When no response or error is present, its status and exception key values should fall back to "none" as the default convention specifies.